The schedule module's draft-resend handler calls the progress dialog through DialogHelper. The common dialog utilities are now reached as DialogUtils. Resending a draft needs to keep showing the progress dialog, and the schedule module should compile against the current helper name.

When the user confirms resending a draft, CreateDraftClickListener does several things. It reloads the draft affair from AffairsManager by its aid and marks it with setSend(1). It then shows a progress dialog through DialogHelper.showProgressDialog(activity), asks the manager to create the affair, and dismisses resendDialog. The import and the dialog call are the only places this file touches the helper. Related schedule code is moving to other helper names, such as DateUtils and setAttachments, so the reference to DialogHelper should follow DialogUtils.

I keep the change minimal. I switch the import and the single call to DialogUtils.showProgressDialog with the same activity argument, and I leave the order of setSend, the create call and the dismiss as it is. I still need to check that DialogUtils really provides showProgressDialog taking the activity. I also need to look for other remaining DialogHelper users, because AffairAdapter still imports a class named DialogUtil. A test should confirm that a resend still shows the progress dialog and still closes the resend dialog.